In the map search activity, the code that turns each point of interest into upload rows is confusing. In the Baidu/AMap-style handler and in both Tencent search handlers, the phone string is held in a local called `address`, while a separate `addr` holds the real address. Readers keep mixing the two up. Also, the doc comment that explains the running record count `num` sits above `getLatLngBounds`, so it seems to describe the bounds method. Please make the names and comments say what the values are, and leave behaviour unchanged.

In three places in this activity there is the same loop. It walks a page of results (PoiInfo items in one handler, SearchResultObject.SearchResultData in the two Tencent handlers). For each item it reads the phone field into a local named `address`, the address into `addr`, and the title into `name`. Then it splits `address` on ';' and builds one Houtai per number, using `addr` as the snippet. So the variable called `address` holds phone numbers and `addr` holds the address. When I read the split I first took it as splitting an address, which is exactly the misreading the nearby comments have to warn against. The cause is only naming. The logic itself matches what the comments describe, for example "123;456" giving two rows.

I want to rename the phone local to `tels` in all three handlers and leave `addr` and `name` alone. I could rename `addr` to `address` instead, but that would shuffle two names per loop and make the meaning of `address` flip, which is harder to follow than one clean rename. `tels` is plural because the field can hold several numbers. The only other use of the local is the `split(";")` call, so each handler has just two spots to edit, and `strings` keeps its name.

The Javadoc block about the running count is in the wrong spot. It talks about the count shown in getNum, reset by the start button and on Tencent page 1, growing by each filtered page. That is the field `num`, declared next to `page`, but the block is attached to `getLatLngBounds`, which has its own inline comment about per-page bounds. I'll move the block verbatim onto `int num = 0;` and keep the bounds method's inline comment as it is. I won't change the wording, because I haven't re-checked every place that resets `num`. That still needs a look before anyone edits the text.

There are no edge cases because nothing changes at runtime. The comment in one Tencent handler says its filter guarantees the tel string is neither null nor empty. I'm not touching that here. A test for this should pin down that behaviour is unchanged: a result whose tel is "123;456" still produces two Houtai rows with the same title and address, and a single number produces one. Beyond that, compiling confirms the rename caught every use.